The Robolectric booking tests repeat the same long expressions everywhere. Activities are launched with the full build-and-setup chain. Views are clicked through findViewById. Order info and order lists are fetched through casts of backend call results, and balances are read straight from the user record. This makes the tests hard to read and slow to write. A new orders test is coming, and it will need exactly these steps, as will the lease test that already borrows BookingTest's helpers. The goal is for the booking flow steps and backend lookups to be available once, reusable from the other activity tests, with every test keeping its current behaviour.

BookingTest currently spells out every step in full. Launching a screen is always Robolectric.buildActivity(X.class, intent).setup().get(). A click on a screen's view is mostly activity.findViewById(id).performClick(). Reading an order goes through TestBackend.call(api -> api.getOrderInfo(...)).get("orderinfo") with an unchecked cast to a map, and order lists do the same with "orderlist". Balances come from Records.user(TestBackend.start(), me).getString("openaccount") or "lockaccount". The result is long lines whose intent gets buried, and each expression appears several times. LeaseTest already imports row, text and toast from BookingTest, so this class already serves as the shared helper home. The upcoming OrderTest will need the same launching, tapping and order lookups.

I'll add small static, package-visible helpers next to row, text and toast in BookingTest. The helpers are start, tap, tapFor, orderInfo, orderList, balance and locked. start is generic over T extends Activity so callers keep the concrete type without casting. tapFor combines a click with shadowOf(activity).getNextStartedActivityForResult(), because both pickDateAndPlace and LeaseTest click a row and then immediately want the intent that was fired for a result. orderList takes the user and the type and always passes "0" as the third argument. That matches every existing call, which all pass "0" there, so I keep that parameter fixed instead of exposing it. I'll leave the unchecked casts inside the helpers so call sites stay clean.

I considered a separate utility class instead. But LeaseTest already reaches into BookingTest statically, and the new test will import these helpers the same way. Keeping them here avoids moving row, text, toast and group around. I'm also not adding helpers for clicks that go through other routes, such as clicks inside a list row or a slot's itemView. Those stay as they are because they don't go through findViewById on an activity.

The duration picker block in book() is cluttered too. It looks up the latest dialog, finds the NumberPicker twice, and casts its way to the confirm button. I'll find the NumberPicker once and reuse it for both setValue(1) and the walk up to the button bar. Once that's done, the Dialog import is no longer needed. The button position is still child 2 of the first child of the picker's parent, exactly as before.

LeaseTest should switch to the helpers and can then drop its Robolectric import. Its LeaseActivity launch has no intent, so start will receive null. I need to confirm that buildActivity with a null intent behaves like the no-intent overload. It probably does, since Robolectric then builds a default intent, but it still needs a look. OrderTest will statically import balance, locked, orderInfo, orderList, start, tap and tapFor along with group and lessor. So all of these must stay static and non-private.

No behaviour should change. The tests themselves are the check, and the same assertions must pass afterwards. That covers the amounts on the detail screen, the "支付成功！" and "余额不足" toasts, the balances 89.00, 11.00 and 44.50, and the "2小时" duration after the picker. The one real risk is tapFor. It must click before asking the shadow for the next intent for result, because the old code ordered it that way in pickDateAndPlace.